Long-pressing a Continue Watching card on the home screen doesn't behave properly. The home wires the long press inline, and the sheet's play action does nothing. The shared long-press listener doesn't fit the holder's actions API or plain Kotlin callbacks. A long press should open the card's options with a working play action and a working Remove.

The long-click listener stores its callbacks as `bj.b_2` fields but takes `ContinueWatchingCallback` parameters, a type I can't see relating cleanly to those fields. It also checks `holder.menuShown` and calls `holder.showOptions`. The holder's API is probably `showActions` with an actions-visible getter, since `HomeFragment` already calls `holder.showActions`. So the fragment skips this listener and attaches an inline lambda whose play callback is empty. I'll type both callbacks as `kotlin.jvm.functions.Function1`, gate on `getActionsVisible()`, and call `showActions`. Then the fragment can hand in plain handlers for open and remove. The sibling click listener needs the same callback type, and its `dismissOptions` becomes `hideQuickInfo`.

I'm keeping the guard as it is. A handled press or a visible sheet is a no-op, `ignoreNextClick` is set, and the long press is always consumed. `longPressHandled` is never cleared here; that still needs a look elsewhere.

The test should long-press the first card and tap the sheet's remove view in the latest dialog. It should then assert that the cache records the "MOVIE:301" key and that the row reloads with one item.